In the shop list, a shop with no icon URL can show another shop's icon. Its row may reuse a view that already holds an image or has an image still loading. Shops without an icon should show the default shop picture, so rows never show the wrong shop's image.

At present, getView in ShopListAdapter asks Picasso for the icon only when shopModel.getIconUrl() is non-empty, loading it into holder.iconImg resized to 50dp square. When the URL is empty, nothing touches holder.iconImg. Because the holder's view is recycled, it keeps the bitmap from whatever row it last showed. A Picasso request started for that earlier row may also still be in flight, and when it finishes it writes the old shop's icon into this row. That is why shops without icons show stale or wrong pictures.

In the empty-URL branch I will first cancel any pending Picasso request for holder.iconImg, and then set R.mipmap.shop_default_facepic. Order matters. If I set the resource without cancelling, a late callback could still overwrite it. I could instead pass a null load to Picasso, but an explicit cancel plus a resource is simpler and clearer. The non-empty branch stays as it is. A test should scroll a list that mixes shops with and without URLs and check that every empty-URL row shows the default image.